In CurrencyView the field that holds the currency name's TextView is called currencySymbolTextView, yet it is bound to the currencyNameTextView layout id and shows the name. The misleading name should go so that readers and subclasses are not confused about what the view displays.

Today CurrencyView inflates the given layout and looks up R.id.currencyNameTextView, but it stores the result in a field called currencySymbolTextView. setName writes into that field, and setTextColor colours it together with currencyIsoTextView. So the view shows the currency name, not a symbol, and the field name is simply wrong. The comment above the inflate call already speaks of currencyNameTextView, which makes the mismatch more visible. I'll rename the field to currencyNameTextView so it matches the layout id and the comment. I won't rename the id to "symbol" instead, because setName and the comment both describe a name.

The field is protected, so subclasses in the project may reference currencySymbolTextView. I still need to search for them, and if any exist they must be updated in the same change or they won't compile. Behaviour doesn't change, so no new test is required. Any existing check that setName and setTextColor reach the name view should keep passing.